The exit-confirmation dialog in FighterActivity is hard to read. Its button listeners use the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameters already use the short DialogInterface name. The dialog is also built and shown through a throwaway local. The code should be tidied with no change in behaviour.

The method builds an AlertDialog with a message, a title and two buttons. The positive listener dismisses the dialog and calls FighterActivity.s_activity.finish(). The negative listener only dismisses it. Both listeners are declared as new android.content.DialogInterface.OnClickListener, yet their onClick signatures already take a plain DialogInterface. That means the short name must already resolve in this file, probably through an import. So I can write DialogInterface.OnClickListener in both places without adding anything. It stays worth a quick compile to confirm nothing else named DialogInterface shadows the Android one.

The local AlertDialog ad is used only to call show(), so builder.create().show() does the same thing with less noise. I am not switching to builder.show() or touching the message and button strings, because the aim is a like-for-like cleanup. A manual check should confirm the dialog still appears with the same text, "是?" still finishes the activity, and "否?" only closes the dialog.